NumberLineReader passes bare numbers such as 128 and 64 as log levels. A reader cannot tell which severity each message carries without looking up what those values mean. Every log call in this class should state its severity by name, so that the code is readable and stays in step with the logging levels, while the log output stays the same.

Several log calls in NumberLineReader pass raw integers as the level. The "Read lines" summary and the "Excluded ... lines for key" message use 128. The "Not implemented <Collection>" note in writeData and the "Could not deal with input type" message use 64. The class extends Loggable, which probably already exposes named level constants INFO and WARN. I still need to confirm that INFO equals 128 and WARN equals 64. If they do not match, the rewrite would quietly change which messages are filtered out. Reading the messages themselves, 128 fits informational notes and 64 fits warnings, so that mapping looks right.

I am not adding new constants in this class. Duplicating them here would split the source of truth away from Loggable. Both overloads are in use, one that takes a tag plus message and one that takes a message only, and both keep their argument order; only the level argument changes. Behaviour should stay identical. A check could assert that Loggable.INFO == 128 and Loggable.WARN == 64, and that the same messages are still emitted at the same threshold.